The constant that identifies the preferences dialog is misspelled as DIALOG_PREFEENCES. Every place that shows or builds that dialog has to repeat the typo, which makes the code harder to read and search. The name should be spelled correctly everywhere, and the dialog should behave exactly as it does now.

At present the constants class defines DIALOG_PREFEENCES with the value 2. In Intro, the preferences button's click handler calls removeDialog and then showDialog with it. The dialog is thrown away and rebuilt through onCreateDialog so that the checkbox and radio buttons show the stored prefs rather than choices that were cancelled. onCreateDialog switches on the same constant to call createPreferencesDialog. The only problem is the spelling. A plain rename to DIALOG_PREFERENCES is enough. I don't want to keep the old name as an alias, because that would leave the typo in use.

The value stays 2, so the case label still differs from DIALOG_INFO's 1 and the rebuild on every click works as before. Because the name is a compile-time constant in a switch, any use I miss fails the build instead of misbehaving quietly. I still need to search the project for other references, probably in other activities. For testing, I want to check that tapping the button still opens the preferences dialog with the saved values after a cancel.